The text-style resolvers disagree on how they name the list of collected property elements and how they add to it. Some use `elements` and `addElement`, others `state`, `resetState` and `applyProps`. They should all use one consistent vocabulary, so the shared collection logic reads the same everywhere and is easier to maintain.

Right now TextStyleResolver clears its collected list with `CurrencyData.releaseList(elements)` and appends with `addElement`. ParagraphLevelResolver does the same. ParagraphLevelApplier and RunPropertyApplier instead reset with `CurrencyData.resetState(state)` and append with `applyProps`. All of them gather a:rPr, a:pPr or a:defRPr elements from the most specific source to the most general, so they are doing the same job under different names. I'm settling on one name pair across the resolvers and appliers: the field `nodes`, cleared by `CurrencyData.releaseList`, and the method `add`. In this class that only means renaming the reset call and the two append sites, one for the run's a:rPr and one for a:defRPr.

The order in which elements are collected and the `flag`/`found` results stay the same. The base classes PlaceholderRecord5 and BulletFormat probably declare the field and the method, so they need matching updates. I also need to check whether `resetState` and `applyProps` do anything beyond clearing and appending. If they do, switching the appliers to `releaseList` and `add` would change behaviour, not just names. A test should confirm that a reused resolver starts with an empty list and collects elements in the same order as before.